The PDF viewer screen's setup no longer builds cleanly now that view lookups are treated as possibly null. The toolbar back, share and print buttons and the title must still be wired the same way. If a layout ever lacks one of these views, the screen should fail loudly rather than quietly leave a control dead.

In `PdfActivity`'s setup, I look up `toolbarBackButton`, `sharePdfButton`, `toolbarTitleText` and `printPdfButton` with `findViewById`. I then call `setOnClickListener` or assign `text` on the result directly, as if it can never be null. The related changes probably make those lookups come back as a nullable type, so these direct calls stop compiling. The fix has to choose what a missing view means. A safe call (`?.`) would compile, but it would silently skip attaching the listener. The screen would then show a button that does nothing, which is worse to debug. I'm using a non-null assertion (`!!`) instead, so a missing id throws right away at setup. Moving to view binding would also work, but it is a larger change than this needs.

The behaviour otherwise stays the same. The title still falls back to an empty string when `pdfName` is null, and the print handler's body is untouched. Other `findViewById` calls elsewhere in this activity or in sibling activities probably need the same treatment and still need a look. A test should launch the activity with a PDF intent and check that the back, share and print controls respond and that the title matches the passed name.